The delete-account "affects" screen still inflates and binds through the old generated `databinding.DeleteAccountAffectsBinding`. It should use the app's replacement binding for this layout, in both the controller and the view, so the screen keeps compiling and rendering as the layout bindings move over.

Right now `DeleteAccountAffectsController.getBinding` inflates `databinding.DeleteAccountAffectsBinding` and returns it as a `ViewBinding`. `DeleteAccountAffectsView` declares itself `BaseViewWithBinding<DeleteAccountAffectsPresenter, DeleteAccountAffectsBinding>` and holds that same type in `binding` and `requiredBinding`. The layout's binding now lives in `app.binding` as `DeleteAccountAffectsBinding2`. The controller and the view have to agree on one class, or the binding the base class hands to `bind` won't match the view's generic type. So I'm switching both together rather than keeping the old import in either place.

The call shape is the same, `inflate(inflater, group, false)`, so the controller only needs the import and the class name changed. In the view, the generic argument, the `bind` parameter and both properties change type. Beyond its import, nothing else in it changes, including the `binding!!` behaviour before bind or after unBind. I still need to check that the new binding exposes the same child view ids the view reads. I also need to find any other references to the old class among the other affected files. A test should inflate the controller, bind the view, and check that the description text and adapter populate.